The new injected repositories hand back RxJava 2 Singles, but DataRepository's status handling only yields RxJava 1 Observables. Those repositories need an RxJava 2 Single that applies the same ApiResult status rules. It must stop the underlying request when the Single is disposed, so new screens can use them without duplicating error logic.

Today DataRepository has transform, which takes an Observable of ApiResult and maps it through the status rules. An unknown status ends as Observable.error with an UnknownException. Everything there is RxJava 1. The new repositories are ImChatRepository, the new getWeChatJumpInfo in CommonRepository, and subscribers like DefaultDisposableSingleObserver. They work in io.reactivex.Single, while the Retrofit services still return rx.Observable, so something has to bridge them.

I'd rather not re-implement the status checks on the RxJava 2 side, because the two copies would drift. So I reuse transform and wrap it with Single.create. Inside, I subscribe and forward the value to onSuccess and the error to onError. I keep the Subscription and register its unsubscribe with setCancellable, so disposing the Single cancels the call. I'm not pulling in an interop library for this one helper. One edge case: the Single takes only the first emission. A test should pin down that success data and an UnknownException come through, and that disposing unsubscribes.